The notification preferences screen no longer builds because its calls to shared UI pieces don't match their current signatures. The lifecycle tracker, the top bar and the notification item types are called with argument and type names they no longer accept, and the match notifications preview still builds items with a topic. The screen should compile and behave as before: tracking once per visibility change, a back button, and a working preview.

Today the screen calls ScreenLifecycleTracker with startTracking and endTracking lambdas that forward to viewModel.startTracking() and viewModel.endTracking(). It calls TopBarLayout with backVisible = true. The match preview constructs NotificationItem.Lineups, KickOff, Goals and Discipline, each with a topic string and an enabled flag. The settings and more-menu screens pass different names to the same tracker (beforeStartup/afterShutdown, onEnd), so the shared components probably settled on one set of names that the call sites never caught up with. I could add aliases or overloads on the components to accept the old names, but that keeps the drift alive. Instead I'm aligning every caller: onStart/onStop for the tracker, showBackButton for the top bar, and the LineupsNotificationItem, KickOffNotificationItem, GoalsNotificationItem and CardsNotificationItem types, which take only enabled.

The behaviour must not change. The same view-model methods stay wired to start and stop, the back button stays visible, and the preview still passes a no-op toggle. Because topics are gone from the preview, I'm rewording its comment so it no longer mentions fixed topics. The other screens need the same renames. A build is the main check. The previews should still render with their given switch states. A lifecycle test should confirm that startTracking and endTracking each fire once per start/stop and not on recomposition.